Opening the video-doctor call screen from the app (adult or child) currently just launches the SDK's call home page without signing the SDK in with the user's stored hhToken. So it only works if something else already logged the SDK in. The app should sign the SDK in with its own stored token before opening the call page, so the call page works when opened directly.

Today HhTokenStore.startCall only starts HomeAct with the child extra. It relies on the SDK already being initialised and logged in. The fix initialises HHDoctor with a product id from AppConfig. It then logs in with the token the store holds. HomeAct opens only in onSuccess, and onError shows a toast. That puts the launch behind an asynchronous callback, which has two effects on the test base class SdkScreenTest. First, the app side now has to hold the same hhToken that setUp signs the SDK in with, so after the login wait I save "hh-5" through HhTokenStore.INSTANCE.saveToken on the page.

Second, the next(from, type) helper reads getNextStartedActivity straight away, but the start now happens only once login completes. The helper would probably see null and fail on getComponent. So it should first waitFor peekNextStartedActivity to be non-null, which runs the looper without consuming the intent. Tests should confirm that starting a call from a host page still lands on HomeAct with the right child flag, now through a real login with the stored token. A failed login should leave no activity started.